When the wallet transfer button is tapped, the "tbvlc" analytics event goes out with no parameters, even though the wallet balance is put into a map just beforehand. The event should carry the current balance as its "amount" so analytics can see how much the user held when starting a transfer.

In the click handler for the WalletMobileFrg transfer button, the code builds a HashMap<String, Object>, puts walletMobileFrg.balance under "amount", and then calls TextBindingAdapter.logEvent("tbvlc", null). The map is built and then discarded, so the event never includes the amount. That looks like an oversight. The fix is to pass the map to logEvent in place of null.

The map also has to change to HashMap<String, String>. That probably matches what logEvent accepts for parameters, and it probably means balance is already a String, though I should confirm both. If balance can be null, the map would carry a null value, so I need to check how logEvent handles that. Nothing else in the handler changes: setLoading(true) on the toolbar and the transfer handling that follows stay as they are. A test should tap the transfer button and assert that "tbvlc" is logged with "amount" equal to the fragment's balance.